The home-screen widget shows special-caller tones with missing details. Song details fetched later are set on the tone list in memory but never reach the widget's cache, so the widget keeps stale data. After song details are applied, the widget cache should reflect them.

Right now setSongDetail fills in details and subtype for music and name tunes. For a profile tune it also fills the PT item when it belongs to the same song, updates the auto or manual profile stores and posts a refresh event. The whole body sits in a try/catch that logs "setSongDetail: error" and swallows the exception. None of this writes the list back to the cache the widget reads, so special-caller tones there stay without their details. I'll call UserRBTToneCacheManager.saveUserRBTToneToCache() at the end of the method, after the catch block, not inside the try. That way the cache is saved even when an exception such as a null subtype stops things partway, and whatever earlier steps already applied still get persisted.

I'll update the Javadoc to say the list is saved to the widget's cache again. How that call picks up the current list, and whether writing it on every detail update is cheap enough, still needs a look. A test should check that after setSongDetail, including a run that throws partway, the cached list holds the new details.